Only one group of screen tests can make a drag gesture. Other tests, such as the wheel turning in Screens3, build their own short touch sequence, which can behave differently. Every test package should share one drag, so refresh pulls and wheel turns act the same everywhere.

Right now `Flow.drag` in `app.jobs.screens1` puts a finger down at the view's middle. It moves in 20 steps of 16 ms, holds still until 500 ms so the wheel doesn't fling, and lifts, sending each event to the root view. It calls `advance(20)` before and `advance(500)` after. Screens3 can't easily reach it, so it sends its own down, move and up, 300 ms apart, at `y - moved`. That is a harsher gesture and may fling the wheel. I'll move the helper to a top-level `drag` in `app.jobs`, next to `tap` and `entry`. There it can't lean on Flow's `advance`, so it idles the main looper directly for the same 20 and 500 ms.

Screens3's positive `dy` meant an upward move, so it must pass `-dy` to keep the direction. Its settle wait still works after the extra idle. The four screens1 tests need an `app.jobs.drag` import in place of `Flow.drag`. Flow then drops its unused `SystemClock` and `MotionEvent` imports. The existing tests should pin the behaviour: the nickname refresh, `rollToEnd` reaching the last row, and the age and match wheels landing on their rows.